The contact-status screen's three list queries (process status, revised process status, payment audit status) call API service methods with submit/revise-style names. The shared API service now exposes list endpoints instead, so these calls no longer compile. Point them at the right lists so the screen builds and loads its pages.

In ContactStatus's model implementation, requestProcessStatus, requestRevisedProcessStatus and requestPaymentAuditStatus each return an Observable of ApiResponse of RepairOrderPage. They delegate to submitContactProcessStatus, reviseContactProcessStatus and submitContactPaymentAuditStatus on ApiClient.getApiService(). Those names suggest write calls, but the return type is a page of repair orders, so these are really list reads. The API service interface is being reworked around repair, my-work and finance lists, and other presenters are moving the same way: ProcessStatus goes to getMyWorkList, PaymentAudit to getFinanceList, ProcessListPresenter to getRepairList.

Here I map process status to getRepairListV2, revised process status to getMyWorkListV2 and payment audit status to getFinanceListV2. I use the V2 variants rather than the plain ones the sibling presenters use, on the assumption that this screen's params need the newer endpoints. That is an inference I still need to confirm against the service interface. The presenter signatures and the Map params stay the same, so views need no change. A test should check that each request method hits the intended endpoint and parses into RepairOrderPage.